CreativeTest sends the "tabName" broadcast and then waits via TestSupport.idleUntil with a condition that is always true. That probably does not guarantee the main looper has run the broadcast receiver before the tab count assertion. The test should reliably process pending main-thread work so the assertion on strip.getTabCount() checks the real post-broadcast state.

After sending the "tabName" broadcast, the test calls TestSupport.idleUntil(() -> true). Because the condition is true immediately, this probably returns after doing little or no looper work. Whether the receiver has run before the strip's tab count is read is then unclear. The test is meant to show that restarting does not add the category page a second time. A check that runs before delivery would pass whether or not the duplicate guard works, so it proves nothing.

I'll replace that call with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper, including the broadcast delivery. That needs an import of android.os.Looper. shadowOf is already statically imported. The assertion then pins that getTabCount() equals types.length() + 1 after the second broadcast, with "推荐" still at tab 0. TestSupport.idleUntil may still be used elsewhere, so that needs a look before anyone considers removing it.